The toast/progress helper keeps its custom loading dialog in a static field named `kpd`. The name says nothing about what the field holds, which makes the show and hide logic harder to follow next to the plain `progressDialog` field. We are cleaning up unclear local and field names across the SDK. Give this field a descriptive name. Behaviour must stay exactly the same.

The class keeps two static dialogs. One is the stock `ProgressDialog`, used when a title is given. The other is a `BeldelinProgressDialog`, created when the title is the empty string. That second one sits in `kpd`, and it is read and reset in three places: the hide method inside `synchronized (lock)`, a block that dismisses under `synchronized (lock)`, and the show path. The show path dismisses any existing instance before it builds a new one with the context and message and calls `show()`. The abbreviation is opaque. I'm renaming the field after its type, `beldelinProgressDialog`, so it reads in parallel with `progressDialog`. I considered a shorter name such as `customDialog`, but that would lose the link to the class it holds.

This is a pure rename. Every null check, dismiss, null-out and assignment has to move together, and the locking and try/catch structure stays as it is. The field is `private static`, so no other class can refer to it and nothing outside this file should need to change. I'll still search the project for any reflective or string-based reference to `kpd` to be sure. A test doesn't need to cover anything new. If one exists, it should confirm that an empty title still shows the custom dialog, a non-empty title uses `ProgressDialog`, and hiding clears both, just as before.